Screens built on the shared base activity lose what the user did when Android recreates them, for example on a rotation. If the screen is recreated while the image picker is open, the picked image never appears, and the app may even crash when the result comes back. An image that was already shown is gone after a rotation. Views the user toggled on come back unselected. Recreated screens should keep the picked image, deliver a late picker result to the right view, and keep toggled selections. The agreement box and submit button should still agree with each other.

Right now `pickImage` stores the target `ImageView` itself in the `imageTarget` field, and `onActivityResult` calls `imageTarget.setImageURI(data.getData())`. That works only if the same activity instance receives the result. If the screen is recreated while the picker is open, the result goes to a new instance whose `imageTarget` was never set. That is a null dereference. Even without a pending pick, the chosen Uri is only pushed into the view and never kept, and `ImageView` does not save an image set from a Uri. So a rotation drops the picture. `toggle` has the same gap: it flips `setSelected`, and the selected flag is not saved by the framework.

A view reference cannot outlive the activity, so I will keep the target's id in `imageTargetId` instead. Ids stay the same when the same layout is inflated again. I will also keep the picked Uri in a field and keep a list of the ids that `toggle` has turned on. All three go into `onSaveInstanceState`. `Uri` is Parcelable, and the id list fits `putIntegerArrayList`. I considered having each subclass save its own view state, as the activity-detail screen does for its comments and sign-up. But picking and toggling live in the base class, so saving them once there covers every screen that uses the helpers.

I will read the saved values back at the start of `onCreate`, and only when `savedInstanceState` is not null. The views are applied right after `setContentView` and `ButterKnife.bind`, so `findViewById` can resolve the ids. Doing it before `initView`, `initData` and `configViews` means a subclass that sets its own defaults there probably still gets the final say. That seems right for things like a default tab. `onActivityResult` will record the Uri and look up the target by id, so a result that arrives after recreation lands in the new view.

There are a few edge cases. `selectedIds` must never be null, so it starts as an empty list and is only replaced by a restored one. When a view is deselected I must call `remove(Integer.valueOf(id))`; a bare `int` would remove by position. `toggle` only adds when the view becomes selected, so the list matches the views as long as selection changes go through `toggle`. A subclass that calls `setSelected` directly is outside this. A view passed to `toggle` or `pickImage` needs a real id, or `findViewById` will come back null on restore. I should check that every caller uses views from the layout. If the user opens the picker and cancels, `image` stays null and nothing is applied.

The agreement box needs no code, only a clear comment. Its layout sets saveEnabled to false, and the submit button's enabled state is not saved either. So a recreated screen starts with both off and still consistent, and I will write that down in `agree`'s doc. The activity-detail and rank screens change alongside this: the first saves its comments and sign-up itself, and the rank screen keeps its tab labels in step with the pager. They are separate from the base class work.

Tests should cover these cases. Start a pick on the team registration screen, recreate, and then deliver the result. The image should show in the new `imgTeam`, and a second recreation should keep it. Typed text should also survive. For the help screen, tick the box, recreate, and check that the box's checked state still equals the submit button's enabled state. On the detail screen, a selection made through `toggle` should still be selected after recreation.